After a successful portal login, the app stores the user's password in its common preferences so it survives a restart, and installs from earlier versions already hold one there. Only the user name should be kept for the next start. No password should stay in stored preferences.

Today the Portal login handling reads both USER_NAME and PASSWORD from the common fields. When the user becomes authorized and was not logged in before, it saves both through Preferences, with setPortalUser and setPortalPassword. That is why the password ends up on disk. I keep the user name write so the sign-in is remembered. Instead of just dropping the password write, I call setPortalPassword(null). That also clears a password an earlier version left behind, which a plain deletion would leave in place. I still need to check that setPortalPassword with null really removes the key, or at least stores nothing readable. If other code reads the stored password at startup, it probably needs a look too.

The test in AccountJobsTest logs in as ann with "secret". It then opens the "sample_common" preferences and checks that portal_user is "ann". It also checks that no stored value equals "secret". Checking all values, not one key name, also catches the password sitting under some other key.